The conic projection code no longer builds against the shared horizon and projection interfaces. It still uses old names for the horizon provider methods, the horizon coordinate field, the precomputed-constants holder and the factories for the solver and for the forward and inverse transforms. The sibling projections, such as the equidistant and rotation ones, are being moved onto one common set of names. The conic projection needs to match them so it compiles and behaves the same as before: same horizons, same forward and inverse results, and same point counts.

Right now the conic projection's HorizonProviderImpl exposes horizonsAt and buildHorizons. buildHorizons zeroes projParams[15], asks SphereHorizonFactory for the sphere outline, and then projects the first horizon forward in place through applyForward. It reads the vertex count from size and the coordinates from coords. Both applyForward and the inverse path take a ProjectionConstants from HorizonSolver.constantsBuilder().build(...) when no constants are passed in or when PeMath.alternateMode is set. They treat an empty intConstants array, or a PeProjectionException, as "nothing to do" and return 0. They read the rotation sine and cosine from constants[5] and constants[6], and run the base projection through ProjectionTransforms.forward() or inverse().

The underlying problem is naming drift. Each projection class grew its own vocabulary. This one says buildHorizons and ProjectionConstants. The rotation transforms say computeHorizons, ProjectionParams, ringNums and auxParams. The equidistant class mirrors this one. The shared pieces are settling on single names: findHorizonsAt and findHorizons on HorizonProvider, size and coord on PeHorizon, ParameterBlock with intValues and doubleValues, HorizonSolver.newParamsCalculator().transform(...), and ProjectionTransforms.newForward() and newInverse(). Until this file uses those names, it does not build.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave two spellings of the same contract around, and the interface would still need the new method names for the override to count. A straight rename is smaller and matches what the sibling classes are doing, so I'm renaming in place and keeping the logic untouched. The exception handling stays as it is: the try/catch sets length to 0 on failure, and the method then returns 0. So the failure path never dereferences a null ParameterBlock, unlike code that checks the array length directly. The rotation still runs after the base projection on the forward side. On the inverse side the rotation runs first, and the count still comes only from the inverse projection. I'm not touching the alternateMode break or the indices 5 and 6.

Beyond this file, every caller of the horizon provider methods, every reader of the PeHorizon fields, and every user of the solver and transform factories has to move to the new names in the same step. The equidistant and rotation classes are already moving. Other projection classes that implement HorizonProvider probably need the same treatment, and that still needs a look. I'll also check that ParameterBlock really carries the int array first and the double array second, so intConstants and constants do not get swapped.

A test should pin down the behaviour the rename must not disturb. findHorizons should still set projParams[15] to 0 and return the sphere horizon with its coordinates projected forward in place. A null result from the factory should pass through untouched. Forward and inverse calls with null precomputed arrays should return 0 when the solver yields an empty int array or throws. For a case with a non-trivial rotation, forward followed by inverse should round-trip points, and the returned counts should equal what the base transforms report.